Starting a new search while results are still loading, or after scrolling through an earlier search, gives a muddled list. Poems from the previous keyword can show up among the new results, paging for the new keyword does not reliably start from its first page, and the loading footer or old rows can linger on screen. Each search should show only its own results, paged from the start, with the list emptied as soon as the search begins.

Today `startSearch` sets the keyword on the existing `searchResult` and then `resetResults` clears that same object's poems and ids and resets its end and no-results flags. The object, the `EndlessScrollListener` and any running `SearchPageTask` all survive the reset. A page load started for the old keyword can still finish and append its poems to `poems`, and the scroll listener probably keeps paging state from the old search. `poems.clear()` also runs without `notifyDataSetChanged`, so old rows can stay visible until something else refreshes the list.

My plan is to call off the running load by setting `isLoading` to false on the old `searchResult`, and to have `SearchPageTask.onPostExecute` return early when that flag is false. The old task keeps its reference to the old page, so it drops its poems. `resetResults` then calls `initResults`, which probably builds a fresh `searchResult`. The keyword therefore has to be set after the reset, or it lands on the old object. I also remove the footer and install a new `EndlessScrollListener`, which means `footerView` has to become a field. Clearing the old object in place would not work, because the old task shares that object and would see the new search's `isLoading`. In `PoemUtils` I record an id only after its entry parses fully, so a bad entry is not counted as seen. A test should start a second search while the first load is pending and check that only the second keyword's poems appear, starting from the first page.